The Log Out button on the exam question screen does nothing useful. When the user presses it, the exam screen should close. The dialog listener it relies on has no way to be built with just the screen and needs one.

DialogClickListener's onClick currently switches on i2 and casts this.object to whatever that case expects, for example ClassroomSubjectActivity in case 0. A QuestionScreen handed in would fall into that switch and be cast to the wrong type. There is also no constructor taking only an object and an int, so the question screen's Log Out button has no convenient way to get a listener. I'll add DialogClickListener(Object, int) that delegates with a null third argument.

I'll check the type before the switch rather than giving the Log Out case its own number. If this.object is a QuestionScreen, onClick calls finish() on host.getActivity() and returns. That keeps the existing case numbering untouched, and it works whatever action value the caller passes. I still need to confirm that no current case already passes a QuestionScreen as the object, because the early return would take over that case. A test should check that clicking finishes the host activity, and that the other cases still behave as before.